Two domain classes, the automatic eligibility verification system and the eligibility proof type, misspell "eligibility" as "Elighibility" in their user-by-eligibility-proof list property and its getter and setter. Callers must type the typo. The name should be spelled correctly and match the surrounding types.

Both AutomaticEligibilityVerificationSystem and EligibilityProofType hold a List<UserByEligibilityProof> in a field named userByElighibilityProofs, exposed through getUserByElighibilityProofs and setUserByElighibilityProofs. The stray "h" is only a spelling slip. The element type and the class names are already spelled right, so the property is the odd one out. The setter stores the caller's list directly, not a copy, and the rename keeps that behaviour.

I'm renaming the field, getter and setter outright rather than keeping the old accessors as deprecated aliases. Two bean properties with nearly the same name would confuse anything that maps or serializes by property name. Because the names are public, every caller has to change with them. Any mapping metadata, query strings or JSON field names that refer to "userByElighibilityProofs" probably need updating too and still need a look, since the compiler won't catch string references. A test should check that the correctly spelled property resolves as a bean property on both classes and that the setter still keeps the same list reference the getter returns.